The g_2 content lambda always draws the flash icon, whatever kind it is built with. The same class is also built for another screen (PaymentScreenSlot, kind 0), which wrongly shows a flashlight there. Only the flash button's kind should draw the icon. Other kinds should draw nothing until their content exists.

Right now g_2 takes selected and kind but ignores kind. Its invoke always emits the flashlight Icon, white when selected and white at half alpha otherwise. The class is shared by more than one call site. The ScreenComposables.IconButton use passes kind 5, and PaymentScreenSlot probably constructs it with kind 0. That other screen therefore gets a flash icon it should never have. The fix I want is to gate the Icon on kind == 5 and leave every other kind empty.

I could add a full when over the kinds, as l1_2 now does, but g_2 has only one real body. A single if keeps it simple, and kind 0's content is still unwritten anyway. The doc comment needs to describe both kinds. A test should check that kind 5 still draws the icon with both tints and that kind 0 draws nothing.